The code that builds the new-study record in NewStudyWizard uses column variables named col, col2 and col3. The attribute-building code for chemical stressors in ChemStressorModel uses att and att1 through att4. The names say nothing about what each column or attribute holds, so the code is hard to read and to review. Rename these locals so each name says which field it carries, without changing behaviour.

In the wizard's record-building method I create three Col objects and add them to colList. They hold SUBJECT_TYPE, STRESSOR_TYPE (the stressor types joined with "|", with the trailing separator cut by substring) and TIME_TYPE. Right now they are called col, col2 and col3, so to know what col2 is, a reader has to go back to its setName call. I will call them subjectTypeCol, stressorTypeCol and timeTypeCol. That puts each meaning in the name and keeps the Col suffix, which sets them apart from the row, data and section variables nearby. I am choosing renames over a helper that builds a Col from a name and value. Extracting a helper would change the structure, and what is wanted here is only readability. The same pattern goes into ChemStressorModel, where att through att4 become chemNameAtt, pubChemAtt, casAtt, formulaAtt and inchiAtt.

All of this is local renaming. The order of the add calls on colList and siftAttList stays the same, and so do the names and values set. The output should therefore be identical. The buffer trimming is untouched, so its behaviour on an empty stressorTypes array does not change. A test should check that the produced columns and attributes, and their order, are the same as before.